The visitor list adapter no longer builds against the current follower item model and the rounded follow-button view. It reads the follow state and the friend flag, and sets the button's border colour, in ways those classes probably no longer support. It needs to compile again while showing exactly what it shows today: the follow label, colours, icon and friend tag for every row.

Right now `VisitorAdapter` reads the row's state by calling `item.is_follow()` and `item.is_firends()` as functions. It also sets the unfollowed button's border with `roundFollows?.borderColor = ...`. The item model now probably exposes `is_follow` and `is_firends` as plain properties, so the call syntax no longer resolves. `RoundRectView` probably has a `setBorderColor` setter but no matching getter, so Kotlin does not offer `borderColor` as an assignable property. I will read the two flags as properties and call `setBorderColor(Color.parseColor("#FD7D0D"))` directly.

Changing the model back to functions, or adding a getter to `RoundRectView`, would touch shared classes just to suit one adapter, so I adapt the callers instead. The same property-style access is needed in `MyFansFollowsAdapter` for `is_follow`, and in `MesssageAdapter` for `isOnline` and `is_match_friend`.

The `when` branches on the three follow states and the friend-tag toggle keep their logic as they are. A test should bind a row for each follow state and check the label text, the follow icon's visibility and the friend tag. For the unfollowed state it should also check that the border is set to #FD7D0D.